In the update-version JSON parsing, the local variable holding each entry's "verName" value is named szJsonObjindustrial. The name says nothing about what it holds, and that makes the parsing loop and its debug log harder to read. It should get a name that describes its contents, with no change in behaviour.

While looping over the array entries, the code reads each entry's NODE_VERNAME string into szJsonObjindustrial. It compares that value to APP_NAME, passes it to updateVerInfo.setVersionName when a matching key is handled, and logs it in the else branch. The name is unclear. It looks tied to one product variant, when the value is simply the entry's version name. I am renaming it to szVerName. That keeps the sz prefix the code already uses, and it matches NODE_VERNAME.

This is a pure rename, so all three uses need updating together. The Log.d message label should change too, so the log reads the same as the variable. That log text is only debug output. The existing comment about getString throwing on a missing "verName" still holds. I am leaving that behaviour alone on purpose, because it is out of scope here. Parsing results should not change at all, so existing tests should pass as they are. No new test is needed beyond confirming the project compiles.